The reverse-charge invoice replies in the response dispatcher still open the old reverse-charge invoice dialog. Both the sale-bill-to-entries reply and CREATE_REV_CHAR_SERVICE_INVOICE should open the GST reverse-charge dialog, so users get the same window the rest of the finance client now uses.

Today both branches ask ReverseChargeInvoiceDialog.getInstance(this.context) for the window. In the first branch, the SaleBill from the reply is turned into a one-entry Vector, the ledger is selected by its id, and the entries are set. In the CREATE_REV_CHAR_SERVICE_INVOICE branch, the item selector is shown, the window is centred, and the voucher id is set from the InvoiceRecord's ledger id. The finance client is moving to the names its other code uses, so these replies should reach GstReverseChargeDialog.

I swap only the type and the getInstance call. Each call that follows (setLocation, selectLedgerById, setEntries, showItemSelector, setVoucherId) stays exactly as it is. That only works if GstReverseChargeDialog offers a getInstance taking the context plus all of those methods with the same meaning, which I still need to confirm. It is probably a one-instance window, like the other renamed dialogs. Callers that still use ReverseChargeInvoiceDialog need checking too. A test should check that both commands reach the GST dialog, with the ledger selected, the single entry set, or the voucher id applied.